The history view is not wired to the rest of the history feature. It depends on a separate record store, exposure manager and action helper, and on a record type from another package, rather than on the history data and controller classes the feature actually uses. The theme-change listener it implements is never imported. As a result the view probably does not build, and row clicks, edit mode and exposure reporting run through the wrong pieces. The view should use the feature's own data, record type, item controller and sync manager, so that rows resolve, open and report correctly.

HistoryView builds a HistoryActionHelper in its constructor and opens rows through its openItem. When a row's HistoryItem has no HistoryRecord, it looks the record up by URL in RecordStore. That record is the type from the record package. On scroll idle it calls ExposureManager.onScrollIdle, and quitEditModel calls quitEditMode on the list view. None of these are the types used elsewhere in the history feature. HistoryItemController takes a HistoryViewListener, and its delete path works on a HistorySelectItem. ExposureReporter reports records of the HistoryRecord type from com.alrivik.feature.bookmarkhis.history.model. If the view keeps collecting records of the other type, the list it hands to the reporter will not match. The class also implements ThemeChangeListener without importing it.

My plan is to point each call at the feature's own counterpart rather than keep adapters or wrappers. I will switch the record import to the model HistoryRecord and import ThemeChangeListener from theme.ThemeManager. The helper field becomes a HistoryItemController, still built with the context, window manager and the view as its listener, and the link click goes to onHistoryItemClick. I still need to confirm that this method takes a HistorySelectItem. Scroll idle goes to HistorySyncManager.onScrollIdle and edit mode to exitEditMode. Both names need a check against the sync manager and the list view.

The URL fallback needs a lookup on HistoryDataManager, so I will give it a synchronized findByUrl. It calls ensureLoaded first, then scans the stored records with TextUtils.equals, which also copes with a null URL. It returns null when nothing matches. The existing null check in the view already skips those rows, so an unmatched URL simply leaves that row out of the report. A linear scan is enough here because the fallback only runs for items that have no record attached.

Tests should cover three things. First, an item with no record resolves through findByUrl and reaches the reported list, while an unknown URL is dropped and nothing is thrown. Second, a link click reaches the controller's click handler. Third, quitEditModel exits edit mode only while the adapter is in edit mode, and then unselects everything.